The measurement core's diagnostics and preferences components have type names that are generic or misleading. `Logger` is easy to confuse with other logging types, and `SessionHolder` does not say that the class holds preference-backed state. Rename them so the types describe what they are, with no change in behaviour.

In `SessionTimeoutTask.run`, the task reads `measurement.core.preferencesComponent` as a `SessionHolder` and calls `requireCreated` on it. It then sets the timeout of `component.timer` to `timestamp` milliseconds. Next it reads `measurement.core.diagnostics` as a `Logger`, checks it with `requireComponentReady`, and logs the duration with the debug message "Session timeout duration set". The logic is fine; the type names are the problem. `Logger` is generic enough to clash with, or be mistaken for, other logger classes. `SessionHolder` probably undersells a component that holds preference-backed values such as this timer.

I am renaming the types themselves to `SharedPrefs` and `MeasurementLogger` rather than only adding comments or import aliases. That way every use site reads the same. The field names `preferencesComponent` and `diagnostics` stay as they are, so only the declared local types change. All other users of these types need the same edit. `ConsentCheckTask` and both warning paths in `DispatchTask` are among them, and the declarations of the core's fields and the classes also change. Since this is a pure rename, existing tests should pass unchanged. A test can still pin down that the timer receives `timestamp` and that the debug log records that same duration.